The code is cluttered with casts that the compiler and lint flag as redundant, for example casting `findViewById` results to `View`, and casting `ViewFindUtils.find` results to the declared type. These warnings bury real ones and make the code noisier. The casts should go, with behaviour staying exactly the same.

In `OneRecordActivity`, `viewCollapse` gets `(View) findViewById(R.id.viewCollapse)`. Casting to `View` does nothing, because `findViewById` already returns a `View` subtype. In `onClick`, the `R.id.fab` case casts `ViewFindUtils.find(...)` to `CoordinatorLayout`. That helper probably infers its return type from the assignment target, which makes the cast redundant too. I still need to confirm that its signature is generic before I drop the cast, or the code won't compile. The same pattern appears in `CalculatorFragment`, where the separator view is cast to `View`. It also appears in `RateDialog`, where `aboutLayout` is cast to `LinearLayout` only to call `setClickable`. That method exists on `View`, so the cast and the `LinearLayout` import can both go.

I'm leaving the casts on the `TextView` lookups in `RateDialog` alone. This pass covers only the ones that are clearly redundant. Runtime behaviour doesn't change. The check is a clean compile and fewer redundant-cast lint warnings. The FAB bottom dialog should still open with the root layout.